In the feedback screen, deleting attached pictures can remove the wrong upload entry. This happens once any picture fails to compress. Compressed results are collected in the order compression finishes, and failures add nothing. Deleting a thumbnail removes an entry by list position, so after a failure it can drop a good picture and leave a damaged one behind. The feedback then goes out with the wrong images. What is wanted: whatever pictures remain on screen after deletions are exactly the pictures that get sent, even when some fail to compress or finish out of order.

Today the activity keeps `picPaths`, whose first entry is the add button, alongside `imageInfos`. Compression runs as one batch over all newly picked paths. The success callback builds a map with url, localUrl, orientation and file and appends it to `imageInfos`. The delete handler then calls `imageInfos.remove(position - 1)`. That assumes one entry per picture in picking order, and the code's own comment admits this holds only when every file succeeds in order. When the first picture fails, every later entry shifts by one. Deleting that failed thumbnail then removes a different, valid picture's info, and deleting a late failure may hit an out-of-range index or the wrong entry.

I want a stable identity for each picked picture that exists before compression finishes. So I'll keep a second list, `imageSlots`, with one map per picked image, one index behind `picPaths` like the thumbnails. For each path I create the slot map up front and compress that path alone. On success I fill that same map and add it to `imageInfos`, so `imageInfos` stays "completed uploads in finish order". On delete I take the slot out of `imageSlots` at `position - 1` and look it up in `imageInfos`. If it is there I remove it. If compression failed or hasn't finished, there's nothing to remove. The lookup has to compare by identity rather than `equals`, because two empty or same-content HashMaps would compare equal. Hence a small `indexOfSame` helper. Dropping the failed entries from the list was another option, but that still leaves positions out of step with what is on screen.

Compressing each path separately costs one call per image instead of one batch. It gives each callback a clear target, though, and the batch API doesn't say which input a result came from. I'd rather keep the send path reading `imageInfos` unchanged.

The test should pick three pictures through the chooser's ClipData. The first and last are large invalid images that fail to compress, with `ShadowBitmapFactory` set to reject invalid data. The middle one is small and compresses. Then delete adapter positions 3 and then 1, and submit. The last request's body must hold exactly one image, and its localUrl must be the kept file's name. Under the old indexing the first delete would call `imageInfos.remove(2)` on a list with only one entry and throw, so this test would fail.